The shared object that holds the core count and the thread-name counters for our pool factories is called Logger2. It has nothing to do with logging, so the pool code reads as if it depends on a logger. It should carry a name that matches its job, so the factories are clear to read and maintain.

Today the compute pool factory sizes its ThreadPoolExecutor from Logger2.processorCount, using it for both core and max since the pool is fixed at one thread per core. It names each thread "COMPUTATION n" from Logger2.computeCounter. The object's own doc comment says pool sizes derive from processorCount, so it is plainly a thread-pool settings holder, and the name is just misleading. I rename the object to ThreadPools in its own file and keep its members as they are. I considered moving the counters into each factory, but that scatters shared state and gains nothing.

Every factory has to follow. Compute, New, IO and Scheduled all read processorCount or their counter, so each reference changes to ThreadPools. Other call sites probably exist and still need a grep for Logger2. Behaviour should stay the same. A test should check that compute threads are still named "COMPUTATION 1", "COMPUTATION 2" and so on, and that core and max both equal processorCount.